When downloading the motor app upgrade file, a failure to save the file to internal storage is only printed and otherwise ignored. The user still sees the "download successful" toast and the upgrade goes ahead with a missing or broken file. A failed save should be reported as a download error instead. The output stream should also be closed even when the write fails.

Today the observer on `dataInBackground` writes each received `ByteArray` in `onNext` to `motorAppFile` under `filesDir`. Any exception is caught, printed, and dropped. `onComplete` then shows `upgrade_download_success` no matter what happened. If `write` throws, the `FileOutputStream` is never closed, because `close()` comes after it inside the same try. I'll switch to `use {}` so the stream is always closed.

To report the failure, I could call `onError` straight from the catch. But the source would probably still call `onComplete` afterwards and show the success toast anyway. So I'll keep a `writeFailed` flag inside the observer and check it first in `onComplete`. If it is set, I pass an `IllegalStateException` naming the file path to `onError` and return, so the existing error logging and handling runs. Since nothing resets `writeFailed`, a single failure keeps the flag set for the rest of the run. I'll also stop ignoring the `Disposable` in `onSubscribe` and pass it to the `add()` helper, which is probably what tracks subscriptions for cleanup. Its exact behaviour still needs a check. A test should force the write to fail and confirm there is no success toast and the error path runs. A normal download should still show success.